The view binding for WebRtcGroupVideoActivity, like several other binding classes for the call screens, looks up its views through an in-house helper with an unclear name (u1d1d.ॱ) rather than through ButterKnife's own lookup. Other bindings use yet another helper, ViewFinder. Every binding should use the library's standard required-view lookup, so the call screens share one lookup path, fail the same way when a view is missing or has the wrong type, and stop relying on an opaque class that is hard to read and maintain.

Right now the WebRtcGroupVideoActivity_ViewBinding constructor fills thirteen fields, from mMainVideoContainer to mRecyclerView. Each one is a call to u1d1d.ॱ with the source view, a resource id, a description such as "field 'mMainVideoContainer'", and the expected class. That shape is exactly ButterKnife's findRequiredViewAsType signature, so the helper probably does the same job: find the view by id, fail with the description if it is absent, and cast it to the requested type. But the name says nothing, and anyone reading the binding has to open app.core to learn what a lookup does.

The need comes from inconsistency more than from a known fault. This class goes through u1d1d, while WebRtcPeerVideoActivity_ViewBinding and VoiceCallActivity_ViewBinding go through app.core.ViewFinder. I am moving all of them to butterknife.internal.Utils in the same change, so there is one lookup path and its behaviour is the library's documented behaviour. One option the code suggests is to simply rename u1d1d to ViewFinder and keep an app-level helper. I'd rather not. Keeping a copy of a library routine means keeping it in sync by hand, and the bindings already implement ButterKnife's Unbinder, so depending on its Utils adds nothing new.

In this file the switch is mechanical. I import butterknife.internal.Utils, drop the app.core.u1d1d import, and route each assignment through Utils.findRequiredViewAsType with the same id, description string and class as before. That method is generic in its return type, so FrameLayout, TrackVideoRenderer, ImageView, TextView, ImageButton, Chronometer and RecyclerView fields all assign with no casts. I keep the ids exactly as they are, and that includes the comment noting that mSecureCallIv is read from main_video_secure_info and not ongoing_call_secure_info. The group-video layout differs from WebRtcGroupVideoActivity2 here, and it would be easy to "fix" by mistake.

The edge cases are about behaviour matching. Before I delete u1d1d and ViewFinder, I still need to check what they did when a view is missing or has the wrong type: whether they threw, returned null, or produced a different message. If u1d1d.ॱ quietly returned null for a missing optional view, then switching to a required lookup would turn that case into a crash, and the field would need an optional lookup instead. For VoiceCallActivity, the findRequiredView plus castView pair has to keep the found view saved for unbind(), which that binding already does.

Beyond this file, the other bindings get the same treatment, including the ones not yet touched. After that I need to search the project for any remaining use of u1d1d or ViewFinder before removing them. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with these signatures.

A test should inflate each call screen's layout, run its binding, and assert that every field is non-null and of the declared type. For this activity it should also assert that mSecureCallIv is the view with id main_video_secure_info. A second test should bind against a layout with one required id missing and check that it fails with an exception whose message names the field description, such as "field 'mRecyclerView'".